On the Me screen, rotating the device (or any other configuration change) while a sub-page such as the account page is open throws the user back to the hub. The open sub-page should survive recreation. The hub reset should only happen when the caller actually requests a new reset.

Right now MeScreen runs LaunchedEffect(resetKey) and sets dest to MeDest.HUB. When the activity is recreated, that effect runs again on the fresh composition. The effect does not care whether resetKey changed; it fires on every first composition. So dest, which is probably restored from saved state, gets overwritten with HUB right away, and the sub-page is lost.

My fix is to remember which resetKey the screen last acted on. I store it with rememberSaveable, initialised to the current resetKey, so it survives recreation the same way dest probably does. The effect then resets only when resetKey differs from that stored value, and updates the stored value when it does. On recreation the two match and dest is left alone. A real new key still sends the screen back to HUB. One consequence is that the very first composition never resets, which is fine because dest is presumably already HUB at that point.

This works only if resetKey is a type rememberSaveable can save, which still needs a look. The openAccount effect is unchanged. A test should open ACCOUNT, recreate the screen and check that dest stays ACCOUNT. It should then change resetKey and check that dest returns to HUB.